The "my copies" dialog test only counts the rows in the list. It never checks what a row shows or what tapping it does. A tapped copy should open that album, so I want the test to cover the row's label and the album it launches, not just the row count.

Right now the test opens the copies dialog, takes the RecyclerView under dialog_notes_recycler and asserts that it holds one item. It then presses the new-name button and checks that PreferencesManager.getMyAlbums() stays null. The name says an empty name does nothing, but the single list row is never exercised. Whether that row is labelled as the default copy, or opens the right album when tapped, is not checked anywhere here.

I'll cast the adapter to MyAlbumsAdapter, create and bind a ViewHolder for position 0, and assert that its name view reads the w_default string. Then I'll click its wrapper view and check, via shadowOf on the chooser, that the next started activity carries EXTRA_ALBUM_ID equal to WORLD_CUP_ID. The default fallback of 0 keeps a missing extra from passing by accident. I'm binding by hand because the dialog's RecyclerView probably hasn't laid out children under Robolectric. The test name should be changed to describe the row tap and the fresh-copy flow, and the existing new-button assertions stay as they are.